The community module manager's parameter names no longer describe the values they take. The load method calls its scope argument `clientCode`, and the delete method calls its argument `id`. Both should say they take a group ID, matching the other per-group managers, so callers pass the right value.

`CommunityModuleManager.loadCommunityModules` takes a `clientCode` string and passes it straight to `svDB.getCommunityModule`. `deleteCommunityModule` takes an `id` string and passes it straight to `svDB.deleteCommunityModule`. Neither method does anything else with the value, so the names are only documentation, and they now point the wrong way. The sibling managers (CCTV, car park, contact, calendar schedule and others) are moving to `groupID` at the same time, and this class should read the same way.

The fix is a rename of both parameters to `groupID`, with no change in behaviour. Java parameter names are not part of a method's signature, so no caller has to change. I still need to check that `svDB.deleteCommunityModule(String)` really filters by group and not by module row ID. If it filters by row ID, the new name would mislead, and the handler would need its own change. The overload that takes no argument stays as it is. A test only needs to pin that each method forwards its argument to the handler unchanged.